The VIP subscription screen has no place for text that explains what the membership rights include. Users see the plans and the chat section but no description of the benefits. A rights description text should appear on this screen, and the screen's data binding should give code access to it so the text can be filled in or updated from code.

ActivityVipSubLayoutBindingImpl registers view ids in sViewsWithIds up to recycler_chat at index 12. It calls mapBindings with a count of 13 and passes bindings[1] through bindings[12] to the generated base constructor. When a tv_rights_desc TextView goes into the layout, the binding has to know about it. Otherwise code has to reach it through findViewById, which breaks the pattern the rest of this screen follows.

I register R.id.tv_rights_desc at index 13 and raise the mapBindings count to 14 so the array has room for that slot. I then pass bindings[13], cast to TextView, as the last constructor argument. The abstract ActivityVipSubLayoutBinding needs a matching TextView tvRightsDesc parameter at the end and a public final field, so the argument order must line up exactly. The layout XML itself probably still needs the new view with that id. The activity code that fills in the text needs a look too. A test should inflate the layout and check that tvRightsDesc is non-null and is the view with id tv_rights_desc, while recyclerChat still resolves to the same RecyclerView as before.